The workout tracker's music button should open a sheet listing the music apps installed on the phone, so the user can pick one and launch it. The view model behind that sheet has fallen out of step with its state and item models and needs to build its list against them again.

Today MusicAppsViewModel seeds its initial MusicAppsState from buildItems, which folds the entries returned by getInstalledMusicAppsInteractor into a persistent list of MusicAppItem. Each item gets the entry's key, an icon and a label taken from the injected packageManager. The state and item models now name these fields differently: the list is items, the key is app, and the label is name. So the builder and the state constructor have to use those names. The logic stays the same, and only the named arguments change, so icon and the persistentListOf fold are untouched.

Because the view model takes a PackageManager through injection, the DI graph probably needs a provider for it from the application context. The composables that read the state and items also need a look to confirm they use the same names. A test should install a launchable music app, open the sheet from a running workout, check the app's label is listed, tap it, and assert the app's launcher activity starts and the sheet closes back to the tracker.